When an envelope is deleted through the archive manager, the document disappears from storage but its line stays in the index file and in the in-memory index. The archive then keeps listing transactions that no longer exist. Deleting an envelope should also remove its entry from the index, so that saving and then deleting an envelope leaves the index empty. A regression test should cover this.

Right now deleteEnvelope(Identity) only calls mFileMessageStorage.removeDocument and logs. Its doc comment even says that mFiles and the index file are left alone. A helper, deleteEnvelopeFromIndex(String fileName), already exists, but it has two problems. It tokenizes each index line with a default StringTokenizer, which splits on whitespace. Index fields are '#'-separated, so a line matches only if a whitespace token happens to equal the whole file name. I'll make it split on "#\n". That way each field is compared on its own, ignoring case, and the trailing line break on a freshly written line doesn't stick to the last field and spoil the match. Then deleteEnvelope will call the helper with mRoot + File.separator + id + ".env". That is probably the path form the save side writes into the index, but I still need to confirm it matches saveEnvelope's format exactly, separator included. Reusing the existing helper is better than writing a second index-rewriting routine, and I'll update the doc comment to match.

For the test, I'll set up the manager the way the tools' main does. That means running StandaloneEventInitializer, building properties via Samples.invoker, and creating an EnvelopeFactory from TransmitterInfo's entity manager. Then I save a sample PriceCheckRequest envelope and assert the index file mentions it. After deleting it, the index file should read as exactly the empty string. That pins down both the on-disk rewrite and the fact that no stray newline or partial line is left behind.